The list-screen tests each carry their own copy of two fiddly routines. One switches the phone's network off for a stretch and restores it afterwards. The other fakes a finger pulling a list down to refresh it. The copies in the "my lists" tests, the orders tests and the works-tab tests have drifted apart. Their touch sequences differ, and they guard the network restore differently. Some always restore it and some do not. The tests should share one behaviour for going offline and one for pulling to refresh, so that a fix lands once and every screen is exercised the same way.

In the test class for the "my lists" screens (MyListsTest), `pullDown` idles the main looper and draws the decor view. It then builds its own gesture: an ACTION_DOWN at y 50, ACTION_MOVE events from 70 to 600 in steps of 20, and an ACTION_UP at 600 with a later timestamp. It does not first scroll the list back to its top. Two tests, the paging one and `aRefreshWhileOfflineEmptiesTheRowsAndEnds`, each fetch the ConnectivityManager and save the active NetworkInfo. They set it to null inside a try block and restore it in finally. MyOrdersTest has the same gesture and the same try/finally. WorksTabTest has a third style. Its `network(NetworkInfo)` helper swaps the network and hands back the old one, but the calls are not wrapped in finally, so a failed assertion can leave later tests offline. Its `pullToRefresh` is closer to a real finger. It scrolls to the top, then sends a DOWN at 0 and MOVEs in steps of 40 up to 400, then an UP.

I'm moving both helpers into the shared base class, AppTestCase. `offline(Runnable)` saves the active network, sets null, runs the action, and restores the network in finally, so every caller gets the always-restore behaviour. `pullToRefresh(PullToRefreshListView)` moves up from WorksTabTest. I considered keeping each class's own gesture and only sharing the network helper. I decided against it because two slightly different drags test two slightly different things. The one that scrolls back to the top first is the one that matches what a user actually does before the pull can start. The lambda form also reads better than try/finally at each call site. It keeps the restore impossible to forget, which the WorksTabTest style did not.

There is one edge case in the moved gesture. The old scroll-to-top loop calls `list.getChildAt(0).getTop()` with no check. On an empty list, where `getChildCount()` is 0, that throws a NullPointerException. The offline-refresh tests empty the rows, and a later pull then runs on a list that may have no children. So I guard the condition with `getChildCount() > 0` before reading the first child's top. The loop stays bounded at 50 iterations either way. In MyListsTest, `pullDown` keeps its looper idle and canvas draw and then delegates to `pullToRefresh`. The lambda in the offline-refresh test still does the pull, the idle and the redraw while the network is off, and the assertions after it are unchanged. This file then no longer needs the imports of Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent.

The other callers need matching edits. MyOrdersTest's `pullDown` calls the shared gesture, and its offline block becomes a lambda. WorksTabTest loses both static helpers and its RuntimeEnvironment import. Its offline scroll and offline refresh use the base helpers. The pull-then-wait-until-not-refreshing sequence recurs, so it gets a name of its own, `refreshOffline`. I'm also adding `refreshWithServerDown` and a `toldOfChanges` data-set observer helper to the base, because the other list tests probably want them too.

The gesture itself changes for MyListsTest and MyOrdersTest. A shorter drag from 0 to 400 replaces the 50-to-600 one, and all events now carry the same timestamp. That still needs to cross PullToRefreshListView's release threshold on every screen. If it doesn't, `pull.isRefreshing()` would stay false for the wrong reason and the offline assertion would pass vacuously. I should check that a refresh really starts, for example by seeing that the rows empty or that the network_error view becomes visible, both of which are already asserted.

The tests should still pin down the same behaviour. After an offline refresh the list holds only headers and footers, refreshing has ended, and the error view shows. Afterwards the network is back, so the next page loads and the next test starts online even if an assertion inside the offline block throws.